Saving the channel title on the device's basic settings screen is unreliable. Once the title is renamed so that the label comes out a different size, the title dot-matrix data is sent using a structure sized for the old label. If the label cannot be turned into pixel data, the loading dialog stays open forever and no error appears. Choosing a sleep time can also crash when the auto-sleep config has no auto-sleep section. Each case should save correctly or fail with a visible message.

When the title config comes back, the handler turns mTvOSD into pixels with XUtils.getPixelsToDevice. It builds mTitleDot only the first time, when the field is null, then sends it with DevCmdGeneral under KEY_TITLE_DOT. The comment says width and height are overwritten on every send. But the struct was built from the first label's size, so its buffer probably never grows or shrinks after that. I will rebuild it whenever the null check fails or when st_0_width or st_1_height differ from the label's current width or height, each cast to short to match the fields. I am not resizing the buffer inside the existing object, because nothing here suggests SDK_TitleDot supports that. A fresh struct sized from the label is simpler. When data is null, nothing is sent and the dialog is never dismissed. In that case I will dismiss getLoadingDlg() and show a toast using FunSDK.TS("Save_Failed").

In onItemSelected the sleep_time branch checks only that mAutoSleepObject is non-null, and then works with its KEY_AUTO_SLEEP section. I will also require getJSONObject(KEY_AUTO_SLEEP) to be non-null, so a config without that section is just ignored. Tests should cover these cases. Saving twice with names of different lengths should give a struct sized to the second label. Failed pixel extraction should dismiss the dialog and show the toast. Picking a sleep time when the auto-sleep section is missing should not crash.